The user PATCH request accepts status values 0 through 3. Only 0 and 1 are meaningful user statuses. Any other value should fail validation on the status field. The request's string description should still print cleanly when it holds a status outside that pair.

Right now the validation in RESTClientPatchUser rejects a set status unless it is 0, 1, 2 or 3, so 2 and 3 reach the server as if they were legal. I am narrowing the check to 0 and 1, keeping the same RESTClientValidationException with message "User status is invalid" and field "status". A null status is still skipped, since status is only checked when it was set.

The toString path currently calls statusToString for any non-null status. Because validation may not have run before someone logs the object, a value such as 2 or -1 can still reach toString. So I am printing the raw value when status is null, below 0, or above 1, and converting only 0 and 1. That keeps toString from depending on statusToString handling values outside that pair. The other implementation of this class needs the same two edits so both agree.

Tests should cover:
- 0 and 1 pass validation;
- 2, 3 and a negative value are rejected on "status";
- toString prints the raw number for out-of-range values;
- toString prints null for an unset status.